The clinic screen tests reopen the Settings screen through a private `lateinit` field that `settings()` fills in as a side effect. A test can therefore silently use whatever Settings screen was opened last, and that hidden state is hard to follow. The helper that opens admin settings also hides which Settings screen it came from. Each test should hold the Settings screen it opened itself and reopen clinic or admin settings from that, so the dependency is visible in the test body. The shared screen-opening helper should also be usable directly with a view, not only an id, so that test classes stop keeping their own copies.

Right now `settings()` opens Dashboard > Settings through `AppRunner.open` and, as a side effect, stores the result in `settingsScreen`, a `lateinit var Activity`. Two tests rely on that field. `clinicSettingsOpenEditClinicAndKeepFeeAndInventory` calls `clinicSettings()` and later reopens `ll_clinic_settings` from `settingsScreen`. `adminSettingsRefuseAUserOverThePlanAndKeepWhoCompletesFirst` calls `adminSettings()` and then reopens `ll_admin_settings` from `settingsScreen`. In both cases the link between the first screen and the reopened one runs through mutable state on the test class, and nothing in the test body shows it. If the helpers ever change, or a test opens Settings twice, the reopen could quietly target the wrong activity.

I'll drop the field and have each test keep the Settings activity in a local variable. In the clinic test that means calling `settings()` and then `AppRunner.open(settings, R.id.ll_clinic_settings)` by hand, because `clinicSettings()` returns only the child screen. `clinicSettings()` itself stays for the other tests that use it. I considered having `adminSettings()` return a pair, but that is clumsy. Instead I'll rename it to `settingsWithPlan()`. It opens Settings, stores the basic plan through `Prefs.setPlanInfo`, and returns the Settings activity. The test then opens admin settings from it and can reopen it later from the same local. Setting the plan before opening admin settings keeps the order the old helper used, so the plan limit message is still computed from a known plan.

Alongside this, `AppRunner.open` gains an overload that takes a `View`, with the id form delegating to it. This lets `PatientFilesTest` delete its private `open`/`tap` copies, which differed only in settling for 1000 ms after launch instead of 800. I'll adopt 1000 in the shared helper so the patient-file tests keep their timing. The clinic tests then get a slightly longer settle, which should only make them steadier. I still need to check that no other caller leans on the shorter wait.

The tests should still assert the same things: the fee "250" and both switches survive a reopen from the same Settings screen, `whofirst` becomes "chemist" and the cashier checkbox shows as checked when admin settings is reopened, and the plan-limit message appears on `ll_add_user`. Because the reopen now goes through a local, these assertions really do prove persistence across screens opened from that one Settings activity.